When a PDF page can't be decoded, the page decoder leaks what it has opened. If the renderer can't be created, the page index is bad, or bitmap allocation or rendering throws, the file descriptor, renderer and page are left open. Decoding failures happen with corrupt files or out-of-memory. Each one leaks a descriptor and native renderer state, which can pile up over time. These resources should be released on every path, not only on success.

Right now `decode` opens a `ParcelFileDescriptor`, builds a `PdfRenderer` on it, opens the page, allocates the bitmap and renders into it. Only after all that does it close page, renderer and descriptor, in that order. Any exception along the way skips the close calls entirely. That covers a malformed file in the `PdfRenderer` constructor, an out-of-range `pageIndex` in `openPage`, and an `OutOfMemoryError` or other failure from `createBitmap` or `render`. The fix is a try/finally around everything after the descriptor is opened. `page` and `renderer` start as null and are closed only if they were actually assigned, still in reverse order of opening. The descriptor is closed unconditionally.

I prefer finally over a catch-and-rethrow here because the decoder owns these resources only for the duration of the call. They must be closed on success as well, and finally also handles `Error`s. Try-with-resources is less obvious: depending on API level, `PdfRenderer` and its `Page` may not be `AutoCloseable`, so explicit null checks are the safer fit. The region decoder needs similar care in its `init`. There the resources live on after a successful return, so it should close only on failure. A test should use a page index past the end or a corrupt file, then check that the call throws and the descriptor ends up closed. Normal rendering and the rounded bitmap size should stay unchanged.